The JPEG decoder carries dead code: in a few places it builds diagnostic message strings that are never logged, thrown or returned, and it copies the coefficients field into a local variable for no reason. This adds clutter, causes compiler warnings about unused variables, and does pointless string concatenation on hot decoding paths. Clean these up so that decoding behaviour stays exactly the same.

JpegDecoder builds String message values in several places that go nowhere. In getn() and in the Huffman value path, this happens inside "index[0] < 0" guards. In the get8() and get16() IOException handlers, it happens before value is set to -1. Nothing reads these strings, so the only effects are allocation and concatenation. The negative-index checks have no other body, so they can go entirely. The catch blocks must still assign -1, so they keep that and lose only the message. I am not turning these into logging or exceptions, because that would change behaviour, and this cleanup should change nothing.

In the DC decode step, a local int[] coefficients is an alias of this.coefficients and is used in only one chained assignment. The next line already uses this.coefficients, so writing the field directly removes the inconsistency without any semantic change. The DC predictor update and the quantTable[0] multiply keep their order. A test should decode a known JPEG and confirm identical pixel output. It should also confirm that a stream which throws on read still yields -1 from get8() and get16().